Several callback bridges and timing helpers keep their waiting continuation as a project-local ContinuationResume type rather than the coroutine library's own cancellable continuation class. Because of that they cannot take a continuation the library itself creates, and the two parallel types drift apart. All of them should hold and resume the library's continuation directly, with resume behaviour left as it is.

Today this callback stores a ContinuationResume handed in through its constructor. In onError it casts the error to ClearCredentialException, and in onResult it casts to Void. Each then resumes only while getState() is still a StateLabel, with a failure in one case and Unit.INSTANCE in the other. The other bridges follow the same pattern: ListenerDelegate, ResumeWrapper, ContinuationResumingCallback, FrameAwaiter, ScheduledDispatchTask, ExpiringBatchTask.pendingBatch and SuspendGate.await, which builds one with (1, intercepted continuation) and calls initCancellability. I am retyping the field, the constructor parameter and the locals to kotlinx.coroutines.CancellableContinuationImpl. The members these classes call (getState, resumeWith, initCancellability and that constructor) are the ones the library class offers, so the logic itself does not change. I am not wrapping the library class in an adapter that keeps the old name. That would leave two types to keep in sync, and SuspendGate would still build the wrong one.

One thing still needs a look: whether the StateLabel check matches the state objects the library continuation actually reports. If it does not, a still-waiting continuation would never be resumed. Any remaining users of ContinuationResume must be retyped as well, and the old class can probably go. Tests should pin down three things: onResult resumes exactly once with Unit, onError resumes with the cast exception as a failure, and a continuation that is already cancelled is not resumed again.